The bundle handling code has been consolidated under a new strategy package: one file manager replaces the old bundle manager, and a set of reflection wrappers replaces the old loader and helper classes. WubaRN, the class that builds the React instance, preloads the core bundle, loads business bundles and starts root views, still imports and calls the old classes, so it no longer fits the rest of the module. It needs to move onto the consolidated API while keeping its runtime behaviour exactly as it is today, so that startup, bundle loading and page launch keep working.

WubaRN depends on the old bundle layer in several places. BundleManager.prepare2 runs in createReactInstanceBuilder, where the call is chained into getCoreBundleFile to get the path handed to JSBundleLoader.createFileLoader, and again in the constructor right after the builder is built. The preload observable reads the same core bundle file and never emits or completes if the file is missing. BundleLoader.of(catalystInstance).loadScript loads a business bundle. ReactInstanceHelper reads the package list, preloads view managers and reloads the core bundle through reflection. RootViewHelper.of(rootView).canStart() decides whether startReactApplication gets called.

The rest of the module now goes through BundleFileManager in com.dortefen.rn.strategy. WubaRNManager already calls its prepare, unzipAssets and readConfigJson, and WBGetToyBricks uses its getBundleInfo and findBundleFile. The reflection helpers now live as RefCalatystInstance, RefReactInstanceManager and RefReactRootView under strategy.refs. I want WubaRN on the same classes. I considered keeping the old ones as thin delegating shims, but that would leave two singletons that both claim to resolve the core bundle path. If BundleFileManager.prepare and BundleManager.prepare2 ever disagreed, the file the builder loads and the file the preload check tests for could differ. A single manager avoids that.

The mapping is one to one. prepare2 becomes prepare, and it must still return the manager so that getCoreBundleFile can be chained in the builder. loadScript becomes loadScriptFromFile. getPackages keeps its name. preloadViewManagers becomes attachReactRootView2Instance, with the root view and the catalyst instance as arguments. reloadBundle becomes recreateReactContext. canStart becomes isInstanceManagerNull. That last one needs a check against RefReactRootView: the gate has to stay true when the root view has no instance manager yet, otherwise pages would silently stop starting. The name suggests it means exactly that, but I will confirm it before relying on it.

Exceptions need care. The call sites catch NoSuchFieldException, NoSuchMethodException and InvocationTargetException explicitly. Java refuses to compile a catch for a checked exception the try body cannot throw, so the new wrappers have to declare compatible exceptions. If they declare fewer, those catch blocks must change with them. The surrounding behaviour should not move. The version is still put into loadedBundleVersions only after the script loads successfully. The reload still happens only when the core bundle file exists and is readable. The preload observable still stays silent when the core bundle is absent. Package fields are still set before startReactApplication. Even so, I should look at whether the new wrappers reach the same private fields and methods as the old helpers, because a different reflection target would only fail at runtime.

Beyond WubaRN, I should search the project for any remaining imports of com.dortefen.rn.bundle, for example other modules or aspects that still name BundleManager or the old reflect classes. Any left behind will break the build once those classes are gone.

A test should pin down the following. Starting with a present core bundle builds the instance against the path BundleFileManager resolves. Loading a business bundle records its version once, and nothing is recorded when loading throws. start on a fresh root view calls startReactApplication exactly once, and a root view that already has a manager is not started again. View manager preloading runs only when mReactContext is non-null. A reload with a readable core bundle recreates the context, and a missing file leaves it untouched.